The wishlist screen no longer compiles against the updated shared fragment and GA4 helper APIs. It needs to build again and keep sending the Branch add-to-cart event and storing the wishlist GA4 origin data exactly as it does today.

The add-to-cart path calls getBranchEventsListener() on the base class. The GA4 origin path passes a named argument ga4Origin to gA4Helper.storeOriginData. Both call shapes probably no longer match the shared code. The base fragment now seems to expose the listener as a branchEventsListener property, and storeOriginData's parameter carries a different label, g4aGA4Origin. That name is unclear, but call sites must use it while the argument is passed by name. I could restore a getter or the old parameter name in the shared code instead. Other callers probably already follow the new shape, though, so I adapt this fragment rather than the helpers.

Behaviour should stay the same. The try block around trackAddToCartEvent keeps its non-null assertions, so a null name, id, brand or currency, or a non-numeric price, still throws and the event is dropped silently. The GA4Origin contents stay the same: indexPos, itemOrigin "wishlist" and listId "wishlist". Other uses of either API in this file or its siblings still need a look.

A test should confirm that the file builds. It should also check that adding a wishlist item to the cart fires the Branch event, and that origin data is stored with those exact values.